The dropdown no longer compiles. The shared list-item components it uses for its multi-select and single-select rows have had their parameters renamed, so the old names no longer work. The dropdown needs to call these list items with the current parameter names. Both selection modes must keep working exactly as they do now.

DropdownContent renders each row as a MultiSelectListItem or a SingleSelectListItem depending on DropdownItemType. It passes the helper text as description, the row position as routeId, and a click callback as onClick. For multi-select rows it also passes a fixed height of SizeTokens.size52. The list components now take subtitle instead of description and onItemSelected instead of onClick. The multi-select item takes index, and the single-select item takes selectedIndex where routeId used to be. Height on the multi-select item is now expressed as minHeight.

I'm only renaming arguments, and keeping the bodies of the callbacks as they are. That covers the "All"-entry handling in multi-select and the onSelect(listOf(it)) followed by onClose() in single-select. Changing height to minHeight means rows can grow when helper text wraps, which is probably what's wanted. Other changed callers such as the chip group and the video tile rename parameters on different components, not on these list items. A test should pin toggling, the "All" behaviour, and single-select closing the dropdown.